In the tick-handling code of ProductDetailsActivity, the bar being built or updated is held in a local named `localKLineBar` in every branch. That is true for both the K-line series and the intraday division series. The name suggests a different class (KLineBar) than the `StockBar` it actually holds, and it makes these short, repetitive blocks harder to read and compare. I want the local to have a plain, accurate name throughout these methods. Bar creation, merging, high/low/close updates and chart refreshes must behave exactly as they do now.

The K-line update path has two branches. The first runs when enough minutes have passed since the last bar's open date to reach `periodMinutes[periodIndex]`. It builds a new `StockBar` with open, high, low and close all set to the tick price, sets volume and pre-close, appends it to `klineBars`, and schedules a scroll to the end. The other branch takes the last bar from `klineBars` and merges the tick into it. It adds to the volume, raises the high if the tick price is higher, lowers the low only when the price is non-zero and lower, then sets close and pre-close.

The division path follows the same pattern. When `divisionBars` is null or empty, it creates a fresh list. It then adds a seed bar that also carries total amount, total volume, amount (volume times price) and open date. Otherwise it uses `time_differ` to decide. If it is at least 1, a new bar stamped at tick time plus 1000 ms is appended. If not, the last bar is updated the same way as in the K-line merge, plus total amount and total volume.

In every one of these branches the local is called `localKLineBar`, yet its declared type is `StockBar`. This is not a bug. It is a naming mismatch that hints at a type that isn't used here, and it makes the long setter chains noisy. The fix is a pure rename to `bar` in each branch. I considered names like `lastBar` and `newBar` for the append and merge branches respectively. But the branches are already clearly separated and a single short name keeps them parallel, so `bar` wins. Each declaration lives in its own if/else block, so reusing one name across branches causes no shadowing or redeclaration conflict. That holds in both methods.

What must not change is every expression that touches the bar. That covers the constructor arguments, including the `+ 1000L` offset in the division append and the repeated `d` values. It also covers the zero-price guard on the low, the order of setters, and the `getVolume()` accumulation that reads and writes the same bar. I have to replace every occurrence inside each block, including the ones wrapped across lines such as `setAmount(tick.getVolume() * tick.getPrice())` and `setPreClosePrice(tick.getPreClosePrice())`. A missed occurrence would simply fail to compile, which is a useful safeguard. The surrounding calls must stay as they are: `klineChart.scheduleScrollToEnd()`, `divisionChart.refresh(true)` and `postInvalidate()`. So must the existing comments about the new bar and the zero-price low.

Nothing outside this file needs to change, because the name is method-local. Other places in the project may use `localKLineBar` in similar handlers. Those are probably worth a look later for consistency, but they are outside this change.

Since behaviour is meant to be identical, tests should pin down the existing semantics. A tick arriving after the period boundary should append a bar with all four prices equal to the tick price. A tick within the period should add to the volume, raise the high and set the close. A zero-price tick should leave the low untouched. For division data, an empty list should produce a single seed bar with amount equal to volume times price. A tick that crosses the time threshold should append a bar timestamped 1000 ms after the tick. If such tests pass unchanged before and after the rename, that is enough evidence the change is safe to land.